Other parts of the application need an event table that starts with the same columns a new events-list monitoring item gets: log time, access point, and event text. Today that column layout exists only inside the MonItem constructor, so any other place wanting it has to copy the JSON format string. We want one shared definition of the default layout that both places use, so the two cannot drift apart.

Right now, when the MonItem constructor builds an EVENTS_LIST item, it puts the JSON column format inline: LogTime at width 20 showing "%DATE% %TIME%", Ap at width 6 showing "%APNAME%", and Text at width 100 showing "%EVENT%". It also sets fontSize to 12. EventTable has only a constructor that takes a jsonFormat string. A caller that wants the default columns has to repeat that string. I'll move the string, unchanged, into a public static final constant on MonItem. The constructor then assigns it to tpFormat and leaves fontSize as it is. EventTable gets a no-arg constructor that delegates to the string constructor with the constant.

I'm putting the constant on MonItem rather than EventTable because the item type owns the default. It also means MonItem doesn't have to depend on a UI class. EventTable simply imports MonItem. The string must stay byte-for-byte identical, including the leading space before the first column object, so that existing items behave exactly as before. A test should check that a new EVENTS_LIST MonItem's tpFormat equals the constant. It should also check that a no-arg EventTable ends up with the same three columns as one built from the constant.